The sign-in flows in the socket client read their answers as untyped JSON trees. Fields are looked up by hand-typed key paths: the access token after login, the token after OTP verification, and the identifier, contact method and timers after an OTP request. A misspelled key or a changed nesting gives a silent null, and nothing says which fields each endpoint is expected to return. These answers should be read through declared response shapes instead, so that the stored auth token and the OTP details come from named fields. Missing fields should still come back as null, as they do today.

Right now `login`, the two OTP-verify paths and the mobile OTP request all go through the companion helper `textAt`. It walks a `JsonElement` by a vararg list of keys and does not stop at the first non-object; every key after it just reads null. It returns a primitive's content when it is a string, or when its content is anything other than the literal "null". For login the path is `data` → `data` → `user` → `accessToken`. The verify calls read a top-level `token`, and the OTP request reads four flat keys. Each token then goes straight into `saveAuthToken`, and the login token is also wrapped in a `JwtToken`.

The real problem is that the response classes declare `data` as a bare `JsonElement?`, so the structure lives only in string literals spread across call sites. I want `PolicyResponse` to describe its own nesting and `OperationResponse` to carry a typed token payload. The call sites then become plain safe-call chains like `data?.data?.user?.accessToken` and `data?.token`. I could keep `textAt` and just centralise the key constants, but that keeps the weak typing. Once every caller moves over, the helper is dead, so I delete it along with its kotlinx JSON imports. Another caller, probably the passkey sign-in in `fetchLinkedAccount`, also uses `textAt`, with a fallback from `token` to `data.token`. It has to move to a typed response first, or the build breaks. Response classes that no longer have any user should go too.

Edge cases: an absent key still yields null, and so does an explicit JSON null, which `textAt` already mapped to null. So passing null to `saveAuthToken` behaves as before. One subtle difference: `textAt` also accepted non-string primitives, like a number, and returned their text. That matters for `timeAllowed` and `otpMobileExpire`, so I need to check that the typed fields match what the server actually sends. Otherwise decoding could fail, where today it quietly returns a string. The cancellation checks before saving the token are untouched.

Tests should decode a realistic login body and assert that the nested access token reaches `saveAuthToken` and the `JwtToken`. A body with no `user` should give null. Verify-OTP bodies should expose `token`, with and without it present. The OTP request should map all four fields, including the case where timers arrive as numbers.